Calling HomeModel's getNearbyBikeList reverses the stored nearby-bike list in place, so the order flips on every call, all callers see each other's changes, and an unset list makes it throw. It should return the reversed order consistently and never crash.

Right now getNearbyBikeList calls Collections.reverse directly on the nearbyBikeList field and hands that same list back. The first call yields reversed order, the second restores the original, and anyone holding the returned reference sees it flip underneath them. When nearbyBikeList is null, Collections.reverse throws. The cause is simply that the getter mutates shared state. I could reverse once inside setNearbyBikeList instead, but the setter may get bypassed or may receive a list the caller keeps modifying. So I'll have the getter copy into a fresh ArrayList, reverse the copy and return it, and treat a null field as an empty list.

The stored list then stays in the order it was set. Callers that mutate the returned list will no longer affect the model, which is probably fine, but their usages still need a look. A test should call the getter twice and check both results match, check that the stored order is untouched, and check that an unset list yields an empty list rather than throwing.